The recite import result screen fills its content, title and author boxes from the passed-in `ContentInfo`, but it still reads them through accessors that no longer hold those values. Since `getFileNames` now returns the word list, this screen probably does not even compile. It should show the right body, title and author again, and take the right baseline text so leaving the screen without edits does not trigger a prompt.

Right now `ReciteImportContentResultActivity` reads the body through `info.getContent()`, the title through `info.getFileNames()` and the author through `info.getContentId()`. When `importType` is not 1, it also stores the body in `originalText` as the baseline that `confirmLeave` compares against. The `ContentInfo` accessors have been realigned. The V2 Tx screen now reads its word list from `getFileNames()` and its title from `getSoundUri()`. Passing a list into `TextUtils.isEmpty` here probably breaks the build. The other old accessors would fill the boxes with the wrong data. Under this mapping the body comes from `getVoiceSpeed()`, the title from `getSoundUri()` and the author from `getSubContentId()`. Those names are unclear, but the title getter matches the sibling screen, and that keeps the two screens consistent.

I will change only which getter feeds each box, the baseline and the log lines. The importType guard on the baseline, the empty checks, and opening the soft keyboard only when there is body text all stay as they are. The log strings still say "info.getContent()" and I leave them unchanged. A test should open the screen in edit mode with a known `ContentInfo` and check that all three boxes match. It should then leave without editing and check that no unsaved-changes prompt appears. A case with an empty body should show no keyboard.